PresetSortDialog, the drag-to-sort preset list, calls its dialog, fragment, RecyclerView and ItemTouchHelper APIs through short, unclear names such as Z1, G1, c2, J0, A_2, R, j, H and p. These do not match the public AndroidX methods, and the app's R class is never imported, so the file is hard to read and probably does not build. Cleanup code that depends on a lifecycle callback may also never run. The dialog should use the standard, readable platform calls and build cleanly. Loading, dragging, saving the order and closing must work exactly as they do now.

The dialog loads presets through a ConsultingDialog request of type PRESET_LIST and builds the list once the response arrives. In showList it turns off change animations when the item animator is of a certain type, sets a LinearLayoutManager, adds a grey DividerDecoration and attaches an ItemTouchHelper. The adapter starts a drag when a handle sees ACTION_DOWN. It swaps items in place on move, and on Save it sends the order with PRESET_SORT and closes. Every one of these framework calls goes through a name I can't tie to a documented method: Z1() to close, G1() for a context, c2() for the dialog, a type A_2 with R(false), recyclerView.j(...), sortHelper.H(first) and p(begin, end). These don't line up with the AndroidX API the project compiles against. R.dimen is also used with no import of sjw.core.monkeysphone.R.

Reading each use in context, the mapping is clear. Z1 is dismiss() and G1 is requireContext(). c2 is getDialog(), used for its window. A_2 with R(false) is SimpleItemAnimator with setSupportsChangeAnimations(false). j is addItemDecoration, H is startDrag, and p inside the adapter is notifyItemMoved. The J0 override, which calls super and then nulls binding, is onDestroyView. Under its current name the framework probably never calls it, so binding would outlive the view. Naming it properly fixes a possible leak as well as readability.

I could keep the odd names alive with thin aliases in BaseDialog, but that hides the real API and spreads the confusion. TelecomSelectDialog is getting the same treatment, with setArguments and getContext and an explicit R import. So I'll call the standard methods directly and add the R import here. Behaviour should not change. The height is still the screen height minus the larger of system_bar and twice the status bar, and the width is still half the screen width minus that same reserve.

There are some edge cases. requireContext() throws if the fragment is detached, and I don't know whether G1 did the same. The Save path calls it before dismiss(), so that's fine. In onCreateViewHolder it runs while the list is attached. The PRESET_LIST response may arrive after the dialog is closed, though, and showList plus adapter creation then runs against a detached fragment and a null binding. That risk probably exists today too and needs a look. getDialog() can return null before the dialog exists. getDialogHeight and getDialogWidth are probably called from BaseDialog once the window is there, but I should confirm where. The instanceof check on the item animator stays, so a custom animator is simply left alone.

The adapter is an inner class that reaches PresetSortDialog.this.sortHelper. So notifyItemMoved resolves on the adapter itself, and requireContext resolves on the enclosing dialog, which is what I want. I also need to check that BaseDialog really extends a DialogFragment, so that dismiss, getDialog and onDestroyView exist with these signatures. I also need to check that R.dimen.uni_divider_height and R.dimen.system_bar exist under the imported package.

For tests, the file must compile first. Beyond that, a few behaviours should be pinned down. The close button dismisses the dialog. A press on a handle starts a drag and leaves the touch unconsumed. onMove swaps the two items, fires a move notification and returns true. Save posts sort_arr and then dismisses. After the view is destroyed, binding is null. The size math should follow the documented examples: a 2000 px screen with a 60 px status bar gives 1880, and a 1080 px width gives 420.